The page-selection composables take their callbacks as unclear one-off interface types (y3.c_2 for one-argument callbacks, y3.a_2 for no-argument ones). This covers onPageSelected, the page-label callback and the PdfPreviewCard onClick. Ordinary Kotlin lambdas and function references cannot be handed to these parameters without adapters. That makes the grid and preview card awkward to call from the rest of the app and from tests. The public signatures should accept the standard Kotlin function types for these callbacks. Behaviour should stay exactly as it is.

Today PageSelectionGrid declares onPageSelected and pageLabelText as y3.c_2, and when the 0x100 default bit is set it fills the label slot with DefaultPageLabel.INSTANCE. PdfPreviewCard takes onClick as y3.a_2. It caches a click handler through the composer and casts it back to y3.a_2 before passing it to androidx.compose.foundation.a_2.f. The grid items show how these types are used: $contentDescription is invoked with a single Integer and must return a Number. So y3.c_2 is probably a one-argument function and y3.a_2 a zero-argument one. I want the signatures to say that directly as Function1 and Function0.

I am changing only the parameter types, the local labelText variable and the cast on the cached click handler. The other parameters stay as they are: y3.g_2, y3.h_2, q0.a_2, u0.m_2 and j0.u_2. Everything that stores or forwards these callbacks has to move in step, or the casts fail at runtime. That means the PageSelectionGridRestart fields and constructor, with the class now implementing Function2 instead of y3.e_2. It also means LazyGridItemsLambda's $key and $contentDescription, the two CardContentLambda constructors and their casts, and the PdfItemRenderer callbacks. Two things still need a check: that DefaultPageLabel.INSTANCE really implements Function1, and that whatever is stored as clickHandler implements Function0. Otherwise the default path or the cached cast breaks.

A test should render PageSelectionGrid with plain Kotlin lambdas and confirm two things: tapping a page calls onPageSelected with that page, and the default label is used when pageLabelText is omitted. It should also confirm that clicking PdfPreviewCard fires onClick, and that a forced recomposition through the restart path reproduces the same callbacks.